The SDK manager is imported under several different names and packages across the app: `app.sdk.SdkManager`, `info.SdkManager` and `sdk.SdkManager`. JourneyWatcher, UserAgentProvider and the Dagger factories should all depend on one consolidated SDK manager type. This keeps dependency injection consistent and stops the references from drifting apart.

JourneyWatcher takes its `sdkProxy` as `app.sdk.SdkManager`. Elsewhere, UserAgentProvider imports `info.SdkManager`, and the Dagger factories (RequestBuilderFactory, ReaderFactory, ClientFactory, ManagerFactory) import `sdk.SdkManager`. All of these are meant to be the same SDK entry point. I'm pointing every consumer at `app.info.ZalririxSdkManager` instead of keeping aliases or adapters for the old names, because one canonical type is the cleaner option. In JourneyWatcher only the import and the constructor parameter type change. The field name `sdkProxy` and the other dependencies stay as they are.

I still need to confirm that `ZalririxSdkManager` exposes the members JourneyWatcher calls on `sdkProxy`, probably the SDK state and journey flows. I also need to check that the AppModule `provide*` methods accept the new type, so the factories keep compiling. Once everything is migrated, the old `SdkManager` declarations are probably dead. A compile plus an existing JourneyWatcher test with a mocked `ZalririxSdkManager` should be enough to show that behavior is unchanged.